The imports in this Robolectric test class are messy. There is an `android.app.Activity` import that nothing uses, and the `RuntimeEnvironment` import sits on its own in the middle of the Android imports, set off by a blank line. Tidy the import block so it is easier to read and gives no unused-import warnings, without changing how any test behaves.

At the top of this test class, `android.app.Activity` is imported, but the tests probably refer only to the concrete activities such as `ConversionsMenuActivity` and `FormulasMenuActivity`, plus `ActivityController`. Before I delete it, I still need to search the body and confirm nothing mentions `Activity`. The `org.robolectric.RuntimeEnvironment` import is probably in use, likely to get the application context. It is just in the wrong place, sitting in its own group between the Android imports and the project imports.

So I drop the unused import and move `RuntimeEnvironment` into the alphabetical run of `org.robolectric` imports, between `RobolectricTestRunner` and `android.controller.ActivityController`. That also gets rid of the stray blank line. I'm keeping the existing group order (static imports, android, project, junit, robolectric) rather than re-sorting the whole file, so the change stays small. Nothing else in the project needs to change. No new test is needed; the existing tests just have to compile and pass as before.